The email validation popup has misleading typeface variable names. One is called "regularTypefaceBold" but holds the regular font. Another is called "regularTypeface" but holds the semi-bold font. A third, "regularTypefaceCode", repeats the regular font. This makes it easy to assign the wrong weight when editing the dialog. The click handlers also dismiss through a captured self-reference rather than the dialog itself. Please clean this up so the names say what they hold and the dismiss calls are direct. Every label, button and the code field must keep exactly the font weight it shows today.

Right now the constructor loads three Typeface objects. `regularTypefaceBold` and `regularTypefaceCode` both come from `BitrideFonts.getRegularTypeface`, so they are the same regular font under two names. `regularTypeface` comes from `getSemiBoldTypeface`, so it is actually the semi-bold font. From those assignments, the title, code edit text and the back, resend and confirm buttons render semi-bold, and the message and insert-code labels render regular. The names contradict that, which is the real hazard. Anyone reading `titleLbl.setTypeface(regularTypeface)` would assume the title is regular weight.

I'll collapse to two variables, `regularTypeface` from `getRegularTypeface` and `semiBoldTypeface` from `getSemiBoldTypeface`, and re-point each setter so the rendered weight stays the same. Title, code field, back, resend and confirm get `semiBoldTypeface`; message and insert-code get `regularTypeface`. The name `regularTypeface` now means the opposite of what it meant before, so I'll check each call site against the old mapping. A mechanical rename would silently swap weights. I could also fetch the fonts inline at each call, but two clearly named locals read better and avoid repeated lookups.

The `final EmailValidationPopup popup = this` alias exists only so the lambdas can call `popup.dismiss()`. Inside a lambda, `this` already refers to the enclosing dialog, so a plain `dismiss()` does the same thing and the alias can go. The ordering in each handler stays unchanged. `dismissRequested` is set to true first, then the delegate method runs, then `dismiss()`. The existing comment explains that the flag must be set before dismiss fires the listener, and that still holds. The empty-code branch of confirm doesn't dismiss, so nothing changes there. Nothing outside the constructor should need editing. A UI test could assert each view's typeface, semi-bold or regular, and that each button calls its one delegate method exactly once and closes the dialog.